The download-record card is out of step with the rest of the UI code. It still reads the shared colour palette through the older long member names for primary text, secondary text and the success colour. It also builds its download chip from an action class under a name the rest of the project no longer uses. The card should follow the palette's current naming and the current action class, like the sibling cards, so the project builds again. Nothing should change visually: title, meta line, download status, progress text and the download chip stay as they are.

The record card draws four kinds of text from the `colors` palette held in `$colors`. The title uses the primary text colour at size 14, bold and capped at two lines. The "@author · MM-dd HH:mm" line uses the secondary colour at size 11. The downloaded / not-downloaded label uses the success colour when `getDownloaded()` is true and the secondary colour otherwise. The "下载中 N%" or "下载中…" progress line uses the secondary colour too. Further down, the first chip in the action row is a `w5.b_2.a` call that takes a freshly built download action. Its arguments are the context, busy state, expanded state, progress map, item, settings, click callback and coroutine scope, with weight 1.0F, the `enabled` flag and `ChipStyleB`.

The other cards now read the palette through shorter member names: `text`, `sub` and `faint`, plus `cardAlt` and `accent` for chips. `ResultCardContent` also switches from `AppPalette` to `TpPalette`. So this card's references to `textPrimary`, `textSecondary` and `success` probably no longer resolve, and the same goes for the download action's old class name. The cause is a rename that has already reached the palette and the action class but not this call site. The fix is to follow the rename, not to reintroduce the old names.

The mapping I apply is `textPrimary` to `text`, `textSecondary` to `sub` and `success` to `ok`. The palette changes elsewhere are consistent with that, apart from `ok`, which I still need to confirm exists on `TpPalette`. For the chip, I construct `ParseTask` with exactly the same eight arguments in the same order. The order matters: the old constructor took (context, busyState, expandedState, progressMap, item, settings, onClick, coroutineScope), and I keep it exactly. I still need to check that `ParseTask`'s constructor declares those parameters in that order and with those types. Swapping two `a0.h1_2` states would compile silently and break behaviour.

I considered adding forwarding aliases on the palette so the old names keep working. I'm not doing that. The sibling cards (`ParseResultCard`, `PluginPriorityCard`, `ResultCardContent`) are all moving to the new names directly, and two sets of names for one colour invite drift. Everything else in each text call stays as it is: the font sizes, `s1.m_2.q`, the max-lines value and the trailing flag integers. Only the colour argument changes. The comments describing the colours should be updated to the new names so they stay accurate.

Edge cases are few, because this is a rename. The conditional colour for the download label must still pick `ok` on true and `sub` on false, not the reverse. The progress branch still treats negative numbers as the indeterminate label and uses the secondary colour in both forms. Beyond this card, I should search for any remaining users of the old palette member names and the old action class name. That includes the share chip's neighbours in this row and any previews.

For testing, the main check is that the module compiles with the renamed palette. A UI or screenshot test of a record item should pin down the visible mapping. The title should be drawn in `text`. The meta line and a not-downloaded label should use `sub`, and a downloaded label `ok`. The progress line should use `sub` both with a percentage and with a negative number. Tapping the download chip should still run the parse/download action for that item, and it should respect `enabled` and the busy state exactly as before.